The blink runnable for the current-time view in the audio activity keeps its toggle state in a field named `refreshing`. The name suggests a refresh operation rather than the blink phase, which misleads readers. The field should say what it actually tracks: whether the time view is currently hidden. Behavior must not change.

Right now `AudioActivityBlinkRunnable.run()` does nothing if `activity.currentTimeView` is null. Otherwise it checks `activity.refreshing`. When that is true it sets the view to VISIBLE, when false to INVISIBLE, and then it flips the boolean. So the field really means "the view was hidden on the last run, so show it next." The activity also has refresh-progress handling near this field, around `refreshMenuItem`. A field called `refreshing` reads as if it belongs to that logic, which invites someone to reuse or reset it wrongly. I'm renaming it to `blinkHidden` instead of inverting its meaning, so the branch logic and the initial `false` value stay exactly the same and the first run still hides the view.

The declaration in `Audio63637` changes along with the runnable and its doc comment. I still need to search for any other reads or writes of `refreshing` in the activity, such as a reset when blinking stops, and rename those too. A test should pin down that consecutive runs alternate INVISIBLE and VISIBLE, starting with INVISIBLE, and that a null view leaves the flag untouched.